The lesson-end test drives the last match questions but never checks what gets saved for them. A match answered entirely right could be stored as wrong, or not stored, and the test would still pass. It should confirm that the fully right match (question 214) is recorded as right, while still covering a wrong line on a match.

The test answers question 3's match with three correct lines and question 4's match with a wrong line first, then three more lines. It then checks the ending text and the coin total of "23", but it never reads what the lesson stored. I want to assert on the saved answers for question 214, which is probably the match behind question 4. But that match is the one with the wrong first line, so its right/wrong outcome is muddied. So I move the wrong line to question 3's match and answer question 4 cleanly: apple, pear and banana each to its own picture. That way the stray line is still exercised, and 214 is plainly a right answer. I have to check that the ending and the "23" coin expectation still hold once the wrong line sits on the other question.

For the check, I read stored(2, 3) and match it with a regex rather than comparing the whole JSON string. Sort order and the other entries are not the point here. The pattern keeps to the one object with "questionId":214 by not crossing a closing brace. It requires "isRight":1 followed by a comma or a brace, so -1 or a longer number cannot pass. The failure message carries the stored string.